The folder icon grid and the icon tiles get the launcher's icon size from a separate helper object rather than from the running launcher. Drawing a built-in pack's icon for an app depends on this grid, so every part should read one consistent size from the launcher.

Right now the IconGridView constructor sets scale to cellSize divided by Launcher.helper.getIconSize(). It then sets offset to half the gap between the icon size and the scaled size. Tiles paint at full icon size and are shrunk into a cell, so the size must never be 0. The comment's example is icon size 150 and cell 63.75, which gives scale 0.425 and offset 43.125. BaseIconView reads the same value through the helper. I want both to call Launcher.instance.getIconSize() so the grid and its tiles agree with whatever size the launcher reports. The new pack-icon drawing builds a one-row grid and sizes its bitmap from launcher.getIconSize(), so that bitmap should match too.

I could pass the size into the constructor instead. That would leave the tile views still reading a global, though, so the two could still drift apart. Using one source is simpler. There is one edge case: Launcher.instance has to be set before any grid or tile is built. That probably holds whenever a Launcher exists, but the callers still need a look. A test should check the scale and offset for a known icon size, and check that a drawn pack icon's width equals launcher.getIconSize().